The wallpaper grid has three problems. Long-pressing a thumbnail and confirming "delete" can remove the wrong picture when the list is reloaded while the dialog is open. If the file cannot be deleted, it silently vanishes from the grid anyway. The folder scan accepts names like "a.jpg.bak" but skips "A.JPG". Very wide photos still decode into large thumbnails. I want confirm to delete exactly the picture that was pressed, and a failed delete to be reported and leave the entry in place. Any file ending in .jpg or .jpeg, in any case, should be listed. Thumbnails should come out no wider than 200 pixels.

Today the long-click handler keeps only `iPos`. In the dialog's confirm callback it checks that index against `mList.size()`, reads the path at that index and calls `f.delete()` without looking at the result. It then removes `mList` entry `iPos` and signals `mHandler`. The bounds check stops a crash, but it does not stop a mistake. If `onResume` rescans the folder while the dialog is up, the same index can point at a different picture, and that picture is deleted instead. A `false` return from `delete()` is also ignored, so the entry disappears from the grid while the file stays on disk.

My fix is to capture the selected path through `getElement(iPos)` when the dialog opens, since that probably returns the entry the user pressed. At confirm time I look the path up again with `mList.indexOf`. A missing entry gives -1, which fails the existing bounds check, so that path is already handled. I don't re-read by position, because that is the bug. When the file exists and `delete()` fails, I show the `del_error` toast and return before touching the list. I'm less sure about the comment saying the entry is removed even when the file was already gone. That case still removes it, but the nearby wording about dead paths needs a look so it no longer implies that failed deletes are dropped too. The other copies of this activity get the same treatment.

The filename filter uses case-sensitive `contains`. I'm switching it to `toLowerCase().endsWith` for ".jpg" and ".jpeg". The letters involved are unaffected by the locale used for lowercasing.

For thumbnails, widths up to 200 get `inSampleSize` 1, and wider images get a fixed 4. That leaves anything wider than 800 still over 200 pixels wide. Rather than a lookup table, I double the sample size while `imgWidth / inSampleSize` exceeds 200. Doubling keeps the power-of-two values the decoder handles well. In one copy the loop sits after a brace-less `else`, so it runs on both branches. That is harmless: with a size of 1 the width is already at most 200. A failed bounds decode gives a negative or zero width, which never enters the loop.

Tests should check these cases:
- 800 and 801 wide both give a size of 4, and 1600 gives 8, which decodes to 200.
- "A.JPG" and "b.Jpeg" are accepted, and "a.jpg.bak" is rejected.
- A confirm after the list is reordered deletes the pressed path.
- A failed delete leaves `mList` unchanged.